The balloon level fragment is hard to read because several names say nothing about what they hold. The shared random generator is called random11. The interval that forces the rule colour onto balloons is called rand1. Two animation builders inside end-listeners are both called animation2. Anyone reading the balloon-generation loop or the round setup has to trace each name back to work out its meaning. I want these renamed to descriptive names so the code explains itself. Behaviour, randomness and scoring must stay exactly as they are.

The fragment keeps a single Random in a field named random11. It is created in two setup paths and cleared to null in teardown. Every random decision in the level goes through it: the round's drawable index picked from balloonDrawables (which also selects the matching entry in ruleNames), the random colour of each balloon in both rows, and randomInRange. That helper feeds animationDuration and the forcing interval. The forcing interval is a local called rand1, set with randomInRange(4, 8). In both row loops, when the round is not the last one (currentRound != totalRounds), any index i above zero with i % rand1 == 0 gets correctColor. All other balloons get a random drawable. The two end-listeners each build a DropOut or DropDown animation into a local named animation2, set its duration to 1500 and play it on a text view.

None of this is broken. The problem is only that the names hide what the values mean. random11 looks like one of a numbered series, but it is the only generator in the class. rand1 is really the step between forced balloons. animation2 suggests there is a first animation, yet within each listener the local is the only builder. The comment above the generation loop has to refer to rand1 to explain the guarantee, which shows the name is carrying no meaning of its own.

I plan to rename the field to balloonRandom, rand1 to forceInterval, and both animation2 locals to builder. I considered splitting the generator into separate instances for layout, timing and rule selection. That would change the sequence of random draws and cannot be a pure rename, so I am keeping one field. I also considered a static helper for the forced-colour check, but the two loops differ only in which layout they fill, and extracting it is a separate concern. Keeping this to renames means the change has no effect on behaviour.

Every use of the field has to change together: the declaration, both creation points, the four round branches that pick drawableIndex, both row loops, randomInRange, and the null assignment in teardown. Any use I miss would fail to compile, so the compiler acts as a check here. The comment describing the forcing rule needs updating as well, so it names forceInterval. Its worked example should stay as it is: with buttonCount 25 and an interval of 5, indices 5, 10, 15 and 20 are forced, so each row has at least four matches and the answer is at least 8. The builder locals sit inside separate anonymous listener methods, so giving both the same name causes no conflict.

There are a few edge cases to keep intact. The i > 0 guard must stay, so index zero is never forced. The last round must still skip forcing entirely. Order matters too: randomInRange draws from the same generator before the loops run, so the order of draws stays identical as long as I only rename. Teardown still has to null the field after roundEnded is set, which keeps callbacks that run after teardown from using it.

A test should seed the generator and check that the chosen rule, durations and balloon colours match before and after the rename. It should also check that, outside the last round, every forceInterval-th index after zero in both rows holds the correct drawable. Finally it should check that correctCount equals the number of matching balloons across both rows.